The instrumented tests repeat the same small helpers. The start-screens test has its own private copy of the lookup for the tutorial's close button, and the shared tutorial-closing helper walks the pager in the same way. Several tests also hand-roll the same one-and-a-half-second wait. These should be shared so that each behaviour is defined once and stays consistent across tests.

StartScreensTest keeps a private closeButton that walks the ViewPager's children. It returns the first R.id.buttonclose that has click listeners, or null if there is none. StandIns.closeTutorial repeats that loop inline and clicks whatever it finds. It never waits for the pager to build the last page after setCurrentItem, so it can quietly click nothing and then hang waiting for the fragment to go away. I'll move the lookup into StandIns as a public closeButton that returns a TextView, which needs the TextView import there. closeTutorial will then await a non-null button, click it, and wait for the tutorial fragment to disappear. StartScreensTest keeps its own await and the "Empezar" text check, but calls the shared lookup, and its private copy goes away.

The same cleanup applies to the wait repeated in ImportAndIngredientsTest, RecipeDetailTest and HomeTest, which each compute a deadline 1500 ms ahead and await it. That becomes StandIns.settle(). The tests themselves already pin the behaviour: the close button text, the tutorial fragment disappearing, and late answers arriving before the assertions.